When the sleep analysis "scroll to top" button is pressed without a host available, the tracking call's failure should be swallowed so the scroll still happens. The handler still catches the old host-missing exception type, which no longer matches what the activity lookup signals.

Today the runnable wraps the `trackEvent` call in a try and catches `HostUnavailableException`. Then it calls `smoothScrollTo` on the `sleep_analysis_scroller` view. The comment says tracking failures from a missing host are ignored so the scroll still runs. The host-missing failure is probably reported as `app.api.LoadException` now, given how other listeners and runnables in `app.ui` catch it around `getWatchCameraActivity`. If so, the old catch no longer fits. The clean fix is to import `LoadException` and catch that instead, keeping the empty catch and the intent of the comment.

I keep the try narrow, around tracking only. That way a `LoadException` from tracking never skips the scroll. I am not widening it to cover the scroll lookup. Other call sites change alongside this one, such as the pan runnables and the tutorial listener. The old exception type should probably be checked for leftover users. A test should make `getWatchCameraActivity` fail and confirm the scroller still gets `smoothScrollTo` with x 0.